In the device selector, a device node's "Satsa" property set should show the card emulator host name and the two ports exactly as the device manager configured them for that device. Today nothing checks this. A regression could make the panel show wrong SATSA connection settings without anyone noticing, so this behaviour needs a regression test.

Only one test file changes, so the job is to pin down behaviour that probably already exists and is not yet covered. The existing tests in this class check property labels such as "Storage Size (KB)". What they don't check is whether the values in the "Satsa" property set come from the device's own settings. The new test boots the test SDK with TestSdk.sdk() and refreshes DeviceSelectorModel. It then looks through every Brand for the device named "DefaultCldcPhone1", builds a DeviceNode for it, and collects the properties of the set named "Satsa" into a map keyed by property name.

It should assert that CardEmulatorHostName is "localhost", CardEmulatorPort0 is "9025" and CardEmulatorPort1 is "9026". The ports are compared as strings, which matches how the properties probably hold them, but I should confirm that. If the device isn't found, phone stays null and the test fails when DeviceNode is constructed rather than with a clear message, which is acceptable for a fixture that is expected to exist. The values also depend on the test SDK writing those settings, which I should confirm.